The project uses a vendored copy of the mp3agic ID3 tag library. It should use the upstream mp3agic library instead, so that tag reading for library tracks follows the maintained version. Track metadata handling should behave the same as it does today.

This class reads ID3 metadata for library tracks. It imports ID3v1Tag, ID3v2, Mp3File, InvalidDataException and UnsupportedTagException from the vendored com.external.mp3agic package. Since the upstream artifact exposes the same class names under com.mpatric.mp3agic, I plan to repoint the imports and leave the method bodies alone. I would rather not keep the vendored package and adapt around it. The call sites probably compile unchanged, but I still need to check that the upstream signatures and thrown exceptions match what this class calls. That matters most for anything it catches by type.

A related class still imports InvalidDataExceptionOOM from com.external.mp3agic, because upstream has no such class. So the vendored package cannot be deleted outright yet. I also need to confirm the build pulls in the upstream dependency. A test should read ID3v1-only, ID3v2 and untagged files and confirm the same title, artist and album values come back.